When a user taps a chat notification for a consultation, the app opens its main screen and stays there. The user then has to find the conversation by hand. Tapping a chat notification should open that consultation's chat room directly, with its messages, so the user can reply to the patient right away.

MainActivity reads an "isCall" extra from each intent it receives. Right now it acts only on "pendingList", where it opens the first menu entry, and ignores every other value. So an intent carrying "chatScreen" and a "consultation_id" leaves the user on the main screen. The simplest fix is another branch in that same dispatch that starts ChatRoomActivity and passes "consultation_id" through unchanged. That keeps notification routing in one place and doesn't teach the notification builder about chat screens. Since the dispatch runs on the intent path, a notification that arrives while MainActivity is already running should also route. It is worth checking whether onCreate reaches the same handler. A missing consultation_id would open a chat room with a null id, and I should check how ChatRoomActivity copes with that.

The test should push a message under chats/504 and set up MainActivity. It then delivers the chat intent via newIntent, follows the started activity, and waits until "Is the pain better?" appears. That pins down both the redirect and that the right room is loaded.